The permission-to-enum upgrade step breaks when there are no active group principals. The cross-join insert then ends up with an empty "( values )" list, which is not valid SQL. The upgrade should finish cleanly in that case and just insert nothing for groups.

The upgrader builds one insert statement. It takes the implicit permissions from one values list, cross-joins them with the active group principals from a second values list, and queues the result with sql.addExecute. The existing comment assumes that an empty groupPrincipals gives "( values )" and that this simply means no rows. But a values clause with no rows is probably rejected by the database, so an installation with no active groups would likely fail here. Fixing this inside the SQL, say with a dummy row plus a filter, would make the string builder harder to read. It is simpler to skip queuing the statement when groupPrincipals is empty. I will still let the string be built, because the following block resets sb with setLength(0).

I will also change the comment so it describes the skip. The later part that adds users to the normal users group is separate, since it depends on normalUsersGroupId, so I leave it alone. A test should run the upgrader with zero active groups and check that no malformed statement is queued. It should also check that with one or more groups the insert is still queued and behaves as before.